RecordInfo carries fields and accessors that nothing in the app reads or writes any more: devPlatform, username, password, streamType and recordEventType, plus a setter for fileName. These dead members make the class look like it holds login credentials and playback settings it no longer uses. Slim RecordInfo down to what is actually used, as part of a wider unused-code cleanup, without changing behaviour.

RecordInfo is a plain Serializable bean with a getter and setter for each field. Five of its fields, devPlatform, username, password, streamType and recordEventType, together with their accessors, probably have no callers left. setFileName probably has none either, while getFileName still appears to be read. The same pass trims other beans such as ServerInfo, UniLoginInfo and TimeSlice down to their used accessors. I'll drop the five fields and their accessors, and also setFileName, keeping getFileName and the fileName field. An IDE "unused" warning is not enough to go on. Before deleting each member I'll search the whole project for references, including reflection and JSON mapping such as Gson, which fills fields by name. Any parser that builds a RecordInfo through those setters would stop compiling, and I still need to check for that.

One edge case is serialization. Removing fields changes the default serialVersionUID, so any RecordInfo already written out with Java serialization would fail to read back. That still needs a look. Tests should confirm that the project compiles and that recordings still list and play, with id, size, fileName, region, cloudUrl, thumbnail and encryptMode all populated as before.